The login screen in ActivityLogin decides between phone-number login and nickname login by comparing `loginType` against bare 0 and 1. This happens in the request-building code, the remember-credential handling and the input validation. The literals say nothing about which mode they mean, and they can drift from the mode values used elsewhere in the screen. Every one of these checks should name the login mode it refers to. Login, validation and the remember-me behaviour must stay exactly as they are for both modes.

Today the method that builds `LoginRequest` checks `loginType == 0` to fill the mobile number and SHA-1 password from `mobileEdit`/`passwordEdit`, and falls back to the nickname fields otherwise. Inside each branch it tests `loginType` again, against 0 or 1, before saving or removing "MOBILE_NUM" and "NICK_NAME" in `SettingsStore`. The click handler's validation block does the same with `loginType == 0` before it shows "请输入手机号". A reader has to know that 0 means mobile and 1 means nickname, and a change to those values elsewhere would silently break these comparisons.

I'll compare against the `MOBILE_MODE` and `NICK_MODE` constants, which the class probably already defines and uses when it switches tabs. This is purely a readability fix with no behaviour change, but only if `MOBILE_MODE` is 0 and `NICK_MODE` is 1 and `loginType` is only ever assigned from those constants. I still need to confirm both. Otherwise a swapped or stale value would route the request to the wrong fields.

I'm leaving the structure alone: the else branch still catches any non-mobile value, and the redundant inner `loginType` checks stay, only renamed. Removing them could be a follow-up. I should also search the class for any other literal comparisons on `loginType` beyond these spots so the file is consistent. A test should pin down that, in each mode, the request carries the right identifier and hashed password, and that the remember flags save or clear only the matching stored key.